The operation-type filter in the history screen still depends on the account repository, but the operations history now lives behind the operations history interactor. Resetting or closing the filter should act on the operations the history screens of one scope have actually loaded.

Today OperationTypeFilterItem takes an AccountRepository and stores it in a field named historyRepository. The class comment says a reset can also change repository state, so that state is tied to the wrong owner. The loaded operations are held in the interactor's historyCache, which findOperation reads and which is scoped to the screens that share it. I am switching the constructor parameter and the public field to OperationsHistoryInteractor. I keep the name historyRepository so callers and the class body change as little as possible, even though the name is now a little loose. For the filter to reach the cache, the interactor exposes it as a HistoryItemTransformer, and the transformer gets a clear() that drops every stored operation.

Every call the body makes on the old repository needs a check, because it must map onto the interactor or its history source. The factories or DI setup that build this item must now pass the interactor. The resetOnClose flag stays and still decides whether closing resets the filter. A test should build the item with resetOnClose set to true and load some operations. After a reset, findOperation should return the NOT_FOUND error for an operation that was found before.